On the TV screen, the matches tab does not follow the database the way it should. When a match changes while the tab is open, the list should refresh once with the new data. Once the user moves to another tab, further writes must no longer touch the old list. Likewise, a slow API answer that arrives after the user has left the matches tab must be ignored, so it cannot disturb the screen that is now shown. Otherwise the TV UI shows stale or wrong content, does needless work, or ends on the wrong screen.

The TV screen (SmartActivity) swaps fragments in R.id.frameLayout as the tabs change, and MatchesFragment loads its data from the database and from an API call made through ServiceFactory. From the symptoms, the listener it registers probably either misses later writes or outlives the fragment's view. So writes after the tab is left can still rebuild matchesList, and a late API callback can still act on a fragment that is gone. The same pattern probably affects the category lists and the channel list on the TV side, so those need a look together.

I want the listener tied to the fragment's view lifecycle. It should be registered while the tab is shown and removed when the view goes away, so each write triggers exactly one refresh. The API callback should check that the fragment is still attached before acting, and otherwise drop the answer. Guarding every callback separately would scatter checks. Removing the listener at the right moment is cleaner, and the same approach can be reused for the categories and channels.

The tests pin this down. With tab 1 selected, writing matches/m1/team1 shows "Team Z" in matchesRecycler. After tab 2 is selected, a write to m2 leaves matchesList unchanged. For the race, the API answers null and both tab switches run through executePendingTransactions without running the looper, so the answer arrives after both. After settle() the frame must still hold CategoriesFragment. The tests need a helper that writes a value to the database and then idles the looper.